When a location request combines cell and Wi‑Fi scans, the merged result never reaches the request. The caller keeps sending the raw scan arrays, and scans with only one entry are ignored. The request should carry the merged cell and Wi‑Fi data, including single-entry scans.

Right now mergeScans in WifiCellScanner is void. It builds local cells and wifis arrays, and then mergedCells and mergedWifis from them. That work is thrown away when the method returns. In GoogleLocation the caller passes cellInfo and wifiInfo and then keeps using the original arrays, so the merge has no effect. On top of that, both input loops run only when the array length is greater than 1, so a scan with exactly one cell or one access point is skipped entirely.

Mutating the passed-in JSONArray instances would be awkward, because JSONArray has no simple way to replace its contents. Instead I'll return both results as a two-element JSONArray array, cells first and Wi‑Fi second. I'll also relax both guards to length greater than 0. The GoogleLocation call site has to reassign cellInfo and wifiInfo from that array. I should probably check whether anything else calls mergeScans. A test should cover single-element inputs and null inputs and check the order of the returned pair.